The crystal game screen only answers to the old shared crystal view contract and still uses the crystal type and result classes from their old packages. The other game screens are being brought onto the same setup: one activity serves both its feature's own view and the shared screen contract. Crystal should follow, using the crystal feature's own model types, so that both the feature presenter and the shared game flow can drive the same screen. Behaviour the player sees should not change.

Today `CrystalActivity` extends `NewBaseGameWithBonusActivity` and implements only `crystal.view.CrystalView`. It takes `CrystalType` from `app.crystals` and `CrystalResult` from `crystal.result`. The crystal feature now has its own model packages, so those imports should point at `features.crystal.models` and `features.crystal.models.results`. The activity also has to implement the feature's own `CrystalView` as well as the shared one, and both interfaces share a simple name. I plan to import the shared one under an alias, `CrystalScreenView`. That leaves the plain `CrystalView` name for the feature interface and keeps the class header readable, where fully qualified names would be clumsy. I still need to check that the unqualified `CrystalView` really resolves to the feature interface once the old import is aliased.

I won't duplicate any logic for the screen contract. Each of its callbacks just forwards to a method the activity already has:
- `closeGame` calls `showStartDialog`.
- `onLose` calls `clearBoard`.
- `restartGame` calls `startNewGame`.
- `enableView` calls `setCardsEnabled`.
- `initCoeffs` calls `showFactors`.
- `setSpinnerEnabled` calls `setAutoPlayEnabled`.
- `playGame` calls `showInfoMessage` with `currencySymbol`. It receives a `token` that it does not use, which I should look at again.
- `onGameEnd` branches: a `bonusSum` strictly greater than zero goes to `showBetAmount`, and zero or below clears the board.

The ZentaLio and Party activities already use the same single-expression style, so the screens stay consistent.

Other code has to agree with this. The feature `CrystalView`, the presenter and the shared contract's signatures, especially `Map<CrystalType, List<Float>>` and `CrystalResult`, probably need to match the moved types. A test should check that `onGameEnd(0f)` clears the board while a positive sum shows the bet amount, and that each forwarded call reaches the expected existing method.